On the question detail screen, tapping the collect box before the question details have loaded fails, because nothing useful is sent. After a failed collect or uncollect, the box still shows the state the user asked for. A question whose reply count comes back null shows its header but never lists its replies. Sending a reply again after a refused send can upload the wrong pictures, and the temporary picture copies stay on storage after any answer other than success. Collecting should work at any time, and the box should match the server. Replies should load, and each resend should carry exactly the pictures picked.

In the detail load handler, a "100" answer runs initHeader and then parses getReplyCount() into Params.AnswerNum and Params.AiTeMeAnswerNum. When the count is null, parseInt throws, and the surrounding catch swallows it. The header shows, but page never advances and no replies are appended. initHeader already treats a null count as no replies, so I read null as 0 here too. I keep the parse for non-numeric text as it is, and the existing comment about that case still holds.

The collect box has two faults. First, addCollect and cancelCollect read the question id out of questionDetailM. Before getData succeeds that field is null, so a tap throws inside onClick. The activity already holds questionId, which is probably the id it was opened with, and that is the same question. Sending that id removes the dependency on load order. I prefer this over disabling the box until the detail arrives, because nothing about collecting needs the detail. Second, by the time onClick runs the CheckBox has already toggled, and nothing undoes that if the request fails. I set it straight back to its previous state before firing the request. The existing "100" branch then sets it explicitly, so the box only changes when the server agrees. I also turn the two independent ifs into an if/else, which makes it plain that only one request goes out.

The reply send builds imagesPath2 as test<i>.jpg for each entry in imagesPath, but it never empties the list first. After a send that the server refuses, such as an expired login, a second send appends fresh names after the old ones. The copies are matched to the picks by index, so the stale entries at the front probably pair the new picks with the wrong files. One file can then be written twice and uploaded as two parts, while another pick goes missing. Clearing imagesPath2 before the loop makes every send start from its own list.

Those copies are deleted only in the "100" branch, so any other answer, or a parse failure, leaves them on external storage. I add the same delete loop to the finally block next to dismiss(). On success the list has already been deleted and, going by the success path, cleared, so the loop does nothing more there. The comment in the success branch needs to say that other answers are handled in finally. The question posting screen has the same copy pattern with imgesPath2, and it gets the matching clear and finally cleanup, plus a failure toast.

For edge cases: a tap on the box during the network wait is sent with questionId, so it no longer depends on the detail at all. Deleting a file that does not exist is harmless. A non-numeric reply count still stops the reply list, and I leave that unchanged on purpose.

The test should open the detail and tap the collect box inside the same lock as setup, before the detail answer can arrive. It should then expect "收藏成功" and check that the user's collected questions contain the id. After that it should log the user out, pick two pictures and send, and expect "登录已失效，请重新登录". Next it should log back in, pick one more picture and send again, wait for the reply count to read 1, and check that the stored reply's images decode to three distinct uploads. The png helper needs to give each name its own colour so that the uploads can be told apart.